A few spots in the main activity carry leftover noise that makes the code harder to read than it should be. One field spells out the fully qualified boxed Boolean type for no reason. Two methods copy the WebView into an extra final local just so a lambda can use it. The aim is to tidy these up so the code reads plainly, with no change in what the app does: the same scripts run in the WebView at the same delays.

Right now the `earNear` field is declared as `java.lang.Boolean`. The package is implicit in Java, so plain `Boolean` means the same thing. The field stays nullable and starts as null so the first sensor reading always routes. In the method that schedules the injected `code` over a list of `delays`, the WebView is copied into `finalWv` before the `postDelayed` loop. In the method that reports a renderer crash, it is copied into `w` before a single `postDelayed` at 6000 ms. Both copies exist only so lambdas can capture a final variable.

Since Java 8, a lambda can capture any local that is effectively final, so these copies are redundant as long as `wv` is never reassigned. In the crash-report method, `wv` is assigned once from `getBridge().getWebView()` and then null-checked, which keeps it effectively final. I can drop `w` and capture `wv` directly. The first method is the one to confirm. Its `wv` declaration sits outside the lines I'm editing, and the original copy hints that `wv` might have been reassigned at some point, for example by a fallback lookup. If it is reassigned anywhere, the lambda will not compile. In that case I would keep a single final copy rather than restructure the lookup.

Nothing else has to change. The JS strings, the delay values and the null callbacks to `evaluateJavascript` all stay as they are. There is no runtime behaviour to pin down beyond that. The checks that matter are that the build compiles cleanly and that the injected script and the crash toast still fire on their existing schedules.